In the message composer, adding images, audio or attachments should lock out video, and adding a video should lock out the other media types. Today the state refresh drives vaguely named empty, hint and action toggles instead of plainly enabling or disabling each media type's control.

Right now refreshState calls setAllEmpty with whether images, audios and attachments are all empty. It then calls setVideoEmpty, setVideoHint and setVideoAction, each with videos.isEmpty(). These names describe "emptiness" and hints rather than which input the user may still use. That makes the mutual exclusion between video and the other media hard to read, and probably misleads whoever implements the view. What I want is one enable call per media type. Video is enabled only when images, audios and attachments are all empty. Image, audio and attachment are each enabled only when videos is empty. The conditions stay exactly as they are. Only the meaning attached to each call changes, so no new logic is needed in the presenter.

The view interface, and every implementation of messageView, need setVideoEnabled, setImageEnabled, setAudioEnabled and setAttachmentEnabled in place of the old setters. I still need to check whether anything else calls setAllEmpty or the setVideo* methods before removing them. Subclasses that override refreshState also need a look. A test should cover three cases. With one image present, only video should be disabled. With one video present, image, audio and attachment should be disabled while video stays enabled. With no media at all, everything should be enabled.